The JDO persistent classes, WebSphereUserRegistryJdo among them, do not compile against the JDO 2 API that the build now uses. Their enhancement follows JDO 1.0, so they lack members that the newer PersistenceCapable contract requires. At the same time, TopologyActionContext, IdGenerator and NamingUtilityHelper have moved from the com.ibm.cdb.topomgr packages to com.seldelor.topomgr, and the old imports no longer resolve. These classes need to build and behave as they do today under the new API and package layout.

WebSphereUserRegistryJdo extends BaseJdo and carries JDO 1.0 enhancement code: a jdoStateManager field, a String-taking jdoNewObjectIdInstance, and a readObject that just calls defaultReadObject. It imports TopologyActionContext, IdGenerator and NamingUtilityHelper from com.ibm.cdb.topomgr. Those three now live under com.seldelor.topomgr, so I repoint only those imports. Other com.ibm.cdb.topomgr imports such as BaseJdo, MergeUtility, the jdo.util update classes and TopomgrLocalizedMessages stay as they are. The same edit goes into every sibling Jdo class, with ModelObjectImpl also repointed in the one that imports it, and probably more files than the ones I'm looking at need a check.

The JDO 2 PersistenceCapable interface asks for jdoGetVersion, jdoIsDetached and a jdoNewObjectIdInstance(Object) overload. The 1.0 enhancement never produced these, so the class is abstract in the compiler's eyes. Re-running a JDO 2 enhancer across thousands of lines of hand-maintained enhanced code is too risky. I add the three methods by hand instead, with the smallest behaviour that fits the contract. jdoGetVersion returns null when no state manager is attached, and otherwise asks jdoStateManager.getVersion(this). jdoIsDetached always returns false, since these classes have no detached state. jdoNewObjectIdInstance(Object) passes a String straight to the existing String overload, and turns anything else into a string with String.valueOf. That means a null argument becomes the text "null" rather than null, which is worth keeping in mind.

I put the identical block at the end of each class so it is easy to find and to review. A test should pin down four cases: jdoGetVersion on a transient instance returns null, jdoIsDetached is false, and jdoNewObjectIdInstance gives the same id for a String argument as the String overload does, and for a non-String argument as the String overload does on that argument's String.valueOf form.